Recycled short-TV cards show stale UI left over from earlier data. An image view stays visible even when the new source is blank and the caller asked for it to be hidden. The "more" button stays hidden after rebinding to a template that now has a click URL. The content state after a deferred visibility check is also wrong. Each rebind should reflect only the current data.

In the image-loading helper, a null, empty or whitespace-only `src` returns early, so the later line that would set `View.GONE` when `forceGone` is set never runs for blank input. A view that was visible from an earlier bind stays visible. I'll hide it inside the early-return branch when `forceGone` is true and the view is non-null. I'm not moving the visibility line above the guard, because that would also change behaviour for callers that pass blank sources without `forceGone`, and they expect the view left untouched. For the "more" button, only the GONE branch is ever set, so a view that was hidden once stays hidden after a rebind with a valid `clickUrl`. Setting it both ways fixes that.

In the posted runnable, the captured `visible` is always false there, because the post only happens inside `if (!visible)`. That runnable runs only when `ViewUtil.isViewRealVisible(playerView)` reports the view is actually visible, so it should pass `true` to `handlerContentTvState`. Tests should check three things: a blank `src` with `forceGone` gives GONE; rebinding from an empty to a non-empty click URL shows the button; and the deferred check calls the handler with `true`.